The click handlers and callbacks return a "nothing" result through our own UnitValue wrapper in app.result rather than Kotlin's standard Unit, even where the declared type is already kotlin.Unit. QuizNavClickListener shows the mismatch: the type says kotlin.Unit, but the value comes from UnitValue. Every Java and Kotlin callback should return the standard Unit directly, and the doc comments should say so. Then callers and Kotlin code see one well-known singleton, with no project-specific type to learn or keep around.

In QuizNavClickListener, invoke switches on mode. Mode 0 logs game_back_click and opens the exit dialog, mode 1 steps back while keeping currentIndex at 0 or above, and any other mode steps forward. Each path declares a local typed kotlin.Unit and fills it from UnitValue.INSTANCE. That compiles, so UnitValue.INSTANCE is probably already the kotlin.Unit object under another name. The wrapper adds an import and a second name for the same value, and the class comment describes the result as "the UnitValue singleton".

I will import kotlin.Unit and use Unit.INSTANCE in all three paths. The type name stays Unit, so the fully qualified kotlin.Unit is no longer needed. Only the header comment changes wording, and the control flow stays as it is. I am not going to keep UnitValue and change its definition. Callers would still depend on app.result, and the wrapper serves no purpose once the types agree. The same swap applies to QuizGameClickHandler, IndexedAction, ActivityViewModelProvider and the other Callback implementations, and to SettingActionHandler. In the Kotlin files (ScratchCardAction, RewardCollector, FragmentSupplier, ContinuationHelper) I return the bare Unit object and drop the import.

I still need to check that no file already imports a different class called Unit, because the new import would clash with it. Once every reference is gone, I can see whether UnitValue can be deleted. A test should confirm that each QuizNavClickListener mode returns the exact Unit.INSTANCE object. It should also confirm that mode 1 on the first question and forward on the last question (index 9 with 10 questions) leave currentIndex unchanged.